The generated GraphQL enum classes in app.graphql.types, such as VerifyFinanceAccountRecoveryPhoneNumberMutationError, still build on in-house types. Their schema type descriptor is an app-local CustomType, their entries come from a local EnumEntriesList, and their names list goes through an unclear helper, e0_2.j. These enums should instead use the standard Apollo enum type and the Kotlin standard library's enum-entries and list utilities. That way they line up with the rest of the GraphQL stack and stop depending on private wrappers. Their constants, raw values and listed codes must not change.

Today this enum declares its five error codes plus UNKNOWN__. It holds a static entries field built as new EnumEntriesList(values()) and typed as the local enums.EnumEntries. It also holds a static type field, a CustomType named "VerifyFinanceAccountRecoveryPhoneNumberMutationError", whose value list comes from e0_2.j over a string array. UNKNOWN__ is deliberately left out of that list, as the comment on it says. The problem is the dependency on these in-house pieces. I want the enum to speak the same vocabulary as Apollo and the Kotlin runtime.

The swap is mechanical. The type field becomes an EnumType from com.apollographql.apollo.api, with the same name and the same string array passed to CollectionsKt.listOf. Entries become EnumEntriesKt.enumEntries(values()), typed as kotlin.enums.EnumEntries. I write that type fully qualified in both the field and getEntries, and drop the old imports. The comment on UNKNOWN__ should say EnumType instead of CustomType. I am not touching the codes, the rawValue constructor or the Companion, so behaviour stays the same. Wrapping CustomType instead of replacing it would keep the private dependency alive, which is exactly what I want gone.

The same rewrite applies across the sibling error enums and TaxiFareFeeType. In TaxiFareFeeType, getType's return type changes too. Callers of getType or getEntries elsewhere probably expect the old types and still need a look. A test should check that entries still lists every constant in declaration order, including UNKNOWN__. It should also check that the type's name and values match the five codes and exclude UNKNOWN__.